The hotwords mapper takes the first hotword from a successful result through a helper with an unreadable class and method name. Readers cannot tell what the call does. Replace it with the standard Kotlin collections call so the intent is clear, without changing behaviour.

Right now HotwordsMapper, in an else-if branch after an earlier check, tests that input.isSuccess() is true, that getValue() is non-null, and that the list is not empty. Only then does it call Intrinsics.checkNotNull and fetch the head element with oOoo0oOo_2.oo00oO0(hotwords). From its use here and in WeightedPicker, where it ends pickEntry after a non-empty guard, that helper probably returns the first element of a list. The name says nothing, so I want kotlin.collections.CollectionsKt.first in its place, and its import in place of the unclear one. Using get(0) would also work. But first(...) reads the same as the other files that are moving to CollectionsKt, so I am choosing it.

The emptiness check already happens before the call. That means first's throw on an empty list cannot fire here, and the loading and other branches keep their behaviour. The other files that use these helpers still need a look. A test should check that a non-empty success result maps to a SuccessResult holding the first item.